The journey tests press buttons by calling performClick straight on views, and in places tick the terms box with setChecked. A real user can only press what is on screen and usable, so these tests can pass against screens where the control is hidden, disabled or not really reachable. I want every user tap in these journeys to go through one shared, user-like tap, so the tests exercise what a person could actually do.

In this nickname test, the save helper walks from my page to the edit screen. It uses performClick on my_icon, on the title bar's right button, on name_ll and on right_text_btn. The setup does the same on main_tab_me. performClick fires the listener no matter what state the view is in. A test can therefore reach the next screen even when the control would be invisible, disabled or covered for a person. The sibling tests have the same habit. SignInTest is worse: it flips the protocol CheckBox with setChecked, which skips the click path the screen may rely on.

I'll route every such press through one UserJourney.tap helper rather than adding checks at each call site. That keeps the rule about what counts as a tap in one place, next to follow and waitFor. Likely checks are that the view is shown and enabled before the click is delivered, with a clear failure naming the view when it isn't. The text entry in input_et stays a direct setText, since that is typing, not tapping. The waits and pauses stay where they are: the double-tap guard in MeEntriesTest suggests a second tap too soon would be dropped.

Every test in this family needs the same swap: UserSettingActivityTest, including the dialog's positive button, MeEntriesTest's fromMe and card taps, and SignInTest's checkbox and buttons. The point for the tests is that a journey fails when a step presses something a user could not press. The nickname flow should still end with the screen finishing or a toast.